Several screens still cast the result of findViewById to a concrete view type, although the typed generic lookup makes those casts redundant. This adds noise and lint warnings. The Rules class comment also refers to an unclear "M()" rather than saying what actually finishes the screen, which confuses readers.

In Rules, onCreate inflates activity_rules and then fetches btnRulesBack with an explicit (Button) cast before attaching a click listener that finishes the activity. The same pattern shows up in ScoreboardAdapter for the team name and score EditTexts, and in GameSettings for the four AppCompatCheckBox fields. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts do nothing. Dropping them keeps behaviour identical: the same IDs resolve to the same views. The only risk is a site where the result is used inline without a typed assignment, where inference would fail. I'll check the remaining callers rather than assume they are all plain assignments.

The class Javadoc says "the back button and M()" finish the activity. M() is unclear, and the surrounding text is about navigation. The comment probably means the toolbar's up arrow, so I'll say that instead. Nothing here changes runtime behaviour, so no new test is needed beyond the screens still opening and the back button still closing Rules.